The helper classes that Audio611625 builds for track loading, info loading, clearing track info and the error toast carry only numbered names, Audio611625$16 through $19. Readers can't tell what each one does from its name, and cross-references in comments are opaque. Each should get a name that states its role.

Audio611625 overrides four factory methods. createTrackCallback returns Audio611625$16, a PlaylistCallback bound to an item. createInfoListener returns $17, an InfoLoadListener. createClearInfoTask returns $18, a Runnable that removes dialog 3, stops the progress animation and resets fields. createInfoErrorTask returns $19, a Runnable that shows a Toast. The numbers say nothing about the roles, and the comment in $18 that points to "$17" makes readers open another file to follow it. I'm renaming them by behaviour: TrackLoadCallback, TrackInfoListener, ClearTrackInfoTask and ToastErrorTask. I keep the Audio611625_ prefix so they stay grouped with the activity. I'm not making them nested classes, because each one is already its own package-private file.

The renames touch each class declaration, its constructor, the four factory methods and the cross-reference in the ClearTrackInfoTask comment. Behaviour stays the same: fields, constructor arguments and run bodies are untouched. I still need to search the project for any other reference to the old $16–$19 names, for example in other comments, reflection or keep rules. Compiling the project is the real check. A useful test would assert that each factory still returns an instance of the expected interface.